The test greeter service has no forged methods that take a boxed Integer, or that take doubles, floats and primitive and string arrays. Calls with such arguments can't be exercised end to end. Add test methods that cover them, so the invocation and encoding fixes can be checked.

GreeterImpl is the test target behind the Greeter interface. Its forged methods cover greetings, lists of points and whoAmI, but nothing takes a boxed Integer, a double or float, or arrays. ForgedCommandInvokeable looked methods up with getMethod using signature classes, and a boxed parameter has no class of its own there. XmlData wrote floats and doubles with a fixed six-decimal format. Both are now being fixed, so the target needs methods that hit those paths. I am adding twice(Integer) and describe(double, float, int[], String[], boolean[]), both annotated with @ForgedCommandMethod, and matching declarations on Greeter.

describe joins its inputs into one string with Arrays.toString, so a test can compare the whole result exactly. That catches precision loss on a value like 1.2345679E-7, element order, and how booleans come back. twice should pin down that an Integer argument reaches the method and that the doubled result returns. This should probably be checked over more than one protocol.